The page-change listener for the content pager implements an interface with unreadable one-letter names (b_2.h, with callbacks a, b, c, and adapter.c()). Nobody can tell which callback fires on scroll and which on selection. It should be written against the named ViewPager page-change interface, with the same progress and last-page button behaviour as today.

Today PageChangeListener implements b_2.h from c.y.a and overrides three bare methods. The one that takes position, offset and pixel offset sets swipeProgress to position + 1. The c callback compares the position with activity.adapter.c() - 1. On the last page it hides nextButton and swipeProgress and shows finishButton, and other pages restore them. Matching a, b and c to scroll, scroll-state and selection events needs guesswork, and adapter.c() hides that it means the page count. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to call adapter.getCount(). The method bodies stay the same, so behaviour does not change. The comment that mentions adapter.c() needs updating too.

Other places are already moving to named framework APIs, for example OnBoardingActivity now uses addOnPageChangeListener. I still need to check that ContentActivity registers this listener in a way that fits the named interface, and that its adapter exposes getCount(). A test should check two things. Scrolling to position p sets the progress to p + 1. Selecting index getCount() - 1 swaps in the finish button and hides the progress bar, and any other index restores them.